The word card dialog looks for a book's audio, image and video files in a different folder from the other book screens. Files that are already on the device can therefore count as missing, and the dialog may fetch them again or show nothing. The dialog should use the same per-book folder as the rest of the app, so that files downloaded in one place are found everywhere.

Right now WordCardDialog builds its audio, image and video folder paths from filesDir, "/book" and MainApp.currentBook.folder. The other screens key the book folder on currentBook.curBookIndex. exerType8 already does this when it builds its record path, and hbWordRead and LetterWords are being moved off bookId and mode onto curBookIndex. When folder and curBookIndex produce different directory names, the dialog's snapshots from ApiUtil.listFileNames come from the wrong place. Every word then counts as absent, and the video branch checks or creates an empty folder. I'm switching all three paths to curBookIndex rather than moving the other screens to folder. curBookIndex is the key the rest of the code is converging on, so this is the smaller and more consistent change. I still need to check whether anything else reads currentBook.folder.

The logic stays the same. The name lists are still taken once. The constructor still returns early when the video folder can't be created, though now it checks the folder the other screens use. Files that were saved under the old folder name may probably be left behind. A test should check two things. For a given current book, the dialog's audio, img and video folders should match the paths hbWordRead and LetterWords build. And a file already in that book's audio folder should be counted as present, not fetched again.